The test-synonym wizard, like the other metadata wizards and editor tabs, calls the workspace with bare magic numbers: 10 for the service, and 16 or 17 for the command. It is impossible to tell from the code which connection and which operation is meant. These calls should name the admin connection and the execute-SQL or prepare-SQL command by their symbolic names, so readers and future changes are not tied to raw numbers.

In TestSynonymWizard, performTest runs the synonym's SQL through WorkspaceManager.execute(node.getPath(), 10, 17, sql). The metadata-describe path casts the result of execute(node.getPath(), 10, 16, sqlparam) to PrepareStatus. Other wizards do the same thing with the same literals. One of them, NewStoredProcedureWizard, even writes 0x10, which is easy to misread as a different value. TestViewWizard has comments saying "service 10, command 16/17", which shows the numbers need explaining. The cause is that there are no named constants, or they exist and go unused.

I'll use WorkspaceManager.ADMIN_CONNECTION for the service argument. For the commands I'll use AdminConnection.EXECUTE_SQL (17) and AdminConnection.EXECUTE_PREPARE_SQL (16), importing AdminConnection from the transport package. I'm not adding a new wrapper method such as executeSql. That would widen the WorkspaceManager API and touch callers' exception handling. The goal is only readability, with identical behaviour.

The main risk is a constant whose value doesn't match the literal it replaces, so I still need to confirm the constants' values. The same swap has to happen in TestStoredProcedureWizard, TestViewWizard (where the now-redundant comments get trimmed), NewStoredProcedureWizard, NewViewWizard and both GeneralTab editors. A useful test asserts that ADMIN_CONNECTION equals 10, EXECUTE_PREPARE_SQL equals 16 and EXECUTE_SQL equals 17. That pins the calls to their old wire values.